Callers of the favorite managers sometimes only have a nullable item, for example one read from an intent, a bundle or a partially loaded screen. Today they have to null-check or force-unwrap before they can add, delete or post a favorite event. The add, delete and post-event entry points should accept a possibly-missing item, so these call sites compile cleanly and do not crash.

BaseFavoriteManager<T> declares addToFavorite, deleteFromFavorite and postEvent as abstract methods that take a non-null T. Kotlin callers holding a T? must either guard with a null check or use !!, which probably causes crashes or clutter wherever the item is loaded asynchronously. I'll widen these three signatures to T?. Making T itself nullable would loosen typing across the whole class, including the listener lists and notifyAddToFavorite, which still take a non-null T and should stay that way.

Every concrete subclass has to update its overrides to match. Each one needs a sensible behaviour for null, most likely an early return with no interactor started, no listener notified and no event posted. Callers that currently use !! can then drop it. Tests should check that passing null to add or delete on each subclass does nothing and does not throw, and that non-null items behave as before.